On the OT evaluation, the Muscle Range 2 and Assessments pages keep nothing when Save is pressed. A therapist can tick "Tires" under functional endurance or "Fine motor" under skilled interventions, save, and transmit the evaluation, yet the SollaNix row still lacks those values. The record sent is therefore incomplete. Both pages should store their fields in the evaluation's row the same way Prior Function, Subjective and Muscle Range 1 already do, so that everything entered on them is part of the transmitted evaluation.

ActionRunnable selects a posted or queued step by kind. Its switch already covers the dialog kinds (7, 12, 18), the EVV replies (20, 21) and the general notes save (26), and any unhandled kind falls through to default. Nothing handles a save from the Muscle Range 2 page (MuscleRange2ViewModel) or the Assessments page (AssessmentsViewModel). Those view models can post a step, but no case writes SollaNixMuscleRange2 or SollaNixAssessments into the SollaNix table. That is why those pages lose their values.

I am adding two kinds, 28 and 29. Each casts arg to its entity, takes the SollaNixDao from the ActionRouter owner's payload, and calls DbWriteTask.update with an AuxDao built on that dao's database. AuxDao selects its statement by index: 12 for Muscle Range 2 and 13 for Assessments. For Muscle Range 2 the values are Muscle_Notes, the functional fall-risk, assistive-device, assistance and stairs fields, the three visual fields and the four FAEndurance fields. For Assessments they are Assessments, every Skill_Inerven_ flag including Other and Other_In, and Continue_to. EvalNum is the last argument in both. I am reusing the existing update path rather than adding dedicated DAO methods so these pages write their columns the way EvalRecordWriter writes the other pages. The order of values must match the placeholders of AuxDao statements 12 and 13, with EvalNum in the WHERE clause. I still need to check that those statement indices exist and list the columns in that order, because a mismatch would quietly write values into the wrong columns. Any null fields should pass through as nulls, as the other updates do. I also need to update the class comment so it describes kinds 28 and 29.

Other parts have to change with this. Muscle Range 1 needs the shared button row so that Next Tab can move the user to Muscle Range 2 and Assessments. Its fragment should therefore use MuscleRangeFormImpl, which includes button_row_oad_sn, and bind that row through SollaNixActivity.bindRow with viewModel::save. The OT note side should get the same save-on-Save behaviour: the Interventions fragment should save in saveData instead of only in showSaveAndCloseDialog, and the QA signature fragment should store its row on plain Save as well.

The OtJobsTest evaluation flow should go from Muscle Range 1 to Muscle Range 2 with Next Tab, tick Tires, go on to Assessments, tick Fine motor, save, and transmit. It should then read FAEndurance_Tires and Skill_Inerven_Fine_Moto from the newest SollaNix row and expect both to be 1. The notes test should check in the same way that OTInterEval and QAStatus are stored.